The UserModule interface declares its methods with placeholder parameter names such as paramIntent, paramBoolean, paramInt1 and epf. These say nothing about what each argument means, so callers and implementers have to guess. The parameters should carry descriptive names, and nothing the interface does should change.

UserModule declares handleIntent, setUserListener, notifyLoginAsync, switchUser, login, queryUserInfo and onActivityResult with names like paramUserListener, paramInt1/paramInt2 and epf. onActivityResult should follow the Android convention of requestCode, resultCode and data. The listener and ret names should match how UserApi, LoginNotifyListener and UserLoginReporter name the same concepts now. For switchUser, toStartUser is my best reading of what the flag selects. I should confirm that against the implementations before I commit to it. If I can't, I'll choose a name that claims less.

Java parameter names are not part of a method's signature, so this is purely a source change. Implementations and call sites keep compiling without edits. Implementing classes probably still use the old names, though. I should rename those too so that the interface and its implementations read the same way. The names also need to match the sibling files being cleaned up alongside this one. There is no behavior to test. A build that still compiles is the check.